The wiki viewing fragment carries small readability problems. The WebViewClient local is named wvCliente, which looks like a typo. A local in the request-interception code uses an "m" prefix, a prefix normally kept for member fields. Two branches build a WebResourceResponse in a throwaway variable only to return it on the next line. I want this code cleaned up so it reads plainly and matches the conventions used elsewhere, such as the simplified factory in the POI detail fragment. No behaviour should change: the same pages, images and table-of-contents handling as today.

Right now ViewWikiFragment creates a Client, stores it in a local called wvCliente and hands it to webView.setWebViewClient. In the interception path there are two returns. One serves an image by wrapping a FileInputStream in a WebResourceResponse. The other serves rewritten HTML by wrapping a ByteArrayInputStream of the modified page. Both put the response into a local named obj and return it right away. For page requests, the code takes the last path segment of the URL into mFileName, decodes it with StringHelper.decodeWebViewUrl and passes it to StringHelper.getWikiFileName. The "m" prefix there wrongly suggests a field, and "Cliente" reads like a misspelling.

The fix is purely local. I rename wvCliente to wvClient at its declaration and at its single use in setWebViewClient, and rename mFileName to fileName at each of its uses. I also return the new WebResourceResponse directly instead of going through obj. This matches the one-line return in PoiDetailFragment.newInstance. I keep the renamed locals rather than inlining them. The comment about the TocProcessor interface and its registration still sit between the client's declaration and its use, and fileName is reassigned after decoding, so naming it keeps the decode step readable. The constructor arguments stay as they are: ext with a null encoding for images, and "text/html" with "UTF-8" for HTML.

Edge cases are the same as before, because the expressions are unchanged. If opening the file throws, the catch still tracks and logs the error. The HTML path's IOException handler still logs it. No other code references these locals, so nothing else needs to change. No new test is needed for the rename itself. The existing behaviour worth pinning down is that images and rewritten wiki pages still load and that the table of contents still populates.